The publish screen's database code calls the data-access layer through one-letter method names such as c(), a(), f(), b(...) and the chained b().b(). These do not say what they do, so nobody can easily tell whether a line queries, matches, deletes or saves. They also no longer line up with the names the data-access library uses elsewhere. Switch every such call to the library's ordinary method names while keeping what the screen stores, loads and deletes exactly as it is. That makes the draft and failed-post code readable, checkable and safe to maintain.

Right now the publish activity talks to its DAOs only through one-letter calls. It gets a query builder with c(), builds a property condition with a(...), fetches a single row with f(), deletes with b().b(), and saves an entity with b(entity). These calls are spread across several paths: loading a failed post for editing, dropping the linked post row when a draft is deleted, rebuilding a failed post before republishing, and saving a draft along with its types, image-text items and image keys. Reading any of these means guessing what each letter does. Other classes, such as the delete-confirm listener and the search-history adapter, already have the same pattern moving to readable names, so this file is out of step.

The fix I want is a straight one-to-one mapping onto the library's normal API, with no change in behavior. c() becomes queryBuilder(). The property a(...) becomes eq(...). f() becomes unique(). The b().b() chain becomes buildDelete().executeDeleteWithoutDetachingEntities(). A DAO's b(entity) becomes insertOrReplace(entity). I could fold these into helpers in LocalDbHelper, since the file already uses it for things like deleteImgTextByDraftId and getDraftById. I won't, because that would change structure as well as names. Keeping each call site in place makes the rename easy to verify against the matching edits in the other classes.

The delete call needs care. I use the non-detaching delete, not a plain executeDelete, so rows go away just as before and any cached entities are left alone. Switching to the detaching variant could quietly change what later lookups return in the same session. For saving, insertOrReplace matters because the comment in the failed-post path says the post row is updated rather than duplicated. The rebuilt typess entity keeps its id, and postId is read from it straight after the save, so replace semantics are what I need.

I keep the edge cases exactly as they are. unique() is still what the edit-failed load relies on, and that code still reads typeEntity without a null check. The pid update path still checks forum_publishEntity for null before setting cid, but passes it to the save either way. The rename alone does not settle whether those spots behave well. They need a look on their own, apart from this mechanical change. The where clauses keep the same properties and values: Uid plus Id for the post delete, Pid plus Type 0 for finding the failed post's draft, and ForumPublish for clearing image paths.

Beyond this file, every other caller of these DAOs has to use the same names, or the build fails wherever an old letter survives. The listener and adapter already move from a(...) to where(...) and from b().b() to the full delete chain. Any remaining callers still need a pass. DaoManager probably needs to expose queryBuilder() and the readable DAO methods, so that needs checking too.

Tests should pin down the behavior the rename must keep. Loading by id returns the stored row. Deleting by Uid and Id removes only the matching row and leaves another user's row with the same id in place. Clearing image paths by ForumPublish removes exactly that post's paths. Saving a draft whose pid is not -1 updates the existing post's cid rather than adding a second row. Republishing a failed post reuses the same post id.